The self-support insurance pricing code is hard to read. Key variables have names that say nothing: the fare-plus-tax amount is called `anotherPrice`, the policies grouped by discount rate are `candidateList`, and the per-passenger sale-info map is `shortMaps`. The same names, and a misspelled `polices` list, recur in the sibling search and order domains. There is also a stray fully qualified utility call and a redundant `else { return; }` in the penalty loop. I want these cleaned up across the pricing domains so the formulas read clearly, with no change to computed prices, sale IDs or penalties.

This class computes sale products for self-support insurance after an order. It walks the order's penalties inside a `forEach` lambda. A penalty counts only if its type is 0, its rule type is 2 and its category is REFUND, and the highest resulting value is kept per passenger type in `passengerPenaltyMap`. Next it groups the policies by discount rate. For each passenger it takes the fare plus tax as the base amount. For each discount group it finds the first expected-profit range containing that amount, converted into the range's currency, and uses it to compute the expected profit, the show price, the lowest sale price and the strikethrough price. The result is written into `finalCalcMaps` as a side effect inside the filter.

The logic itself is sound, but the names get in the way. `anotherPrice` is the base for every formula, yet the name says nothing, so the comments have to spell out that it is price plus tax. `candidateList` is actually a `Map<Short, List<...>>` keyed by discount rate, not a list. `shortMaps` is the inner map from passenger type to `PassengerTypeSaleInfo`. I'll rename these to `priceWithTax`, `policiesByDiscountRate` and `saleInfoByPassengerType`. `SelfSupportInsuranceDomain` and the other pricing service use the same trio of names. `SelfSupportInsuranceDomain` also has the `polices` typo, and the other pricing service has a leftover "STEP：1" comment. I'm renaming those consistently so the three copies of this algorithm read alike and stay easy to compare.

Two small cleanups here. The penalty condition calls `org.springframework.util.StringUtils.isEmpty` fully qualified, while the rest of the code uses the simple `StringUtils`. I'll switch it to the simple name. I still need to confirm which `StringUtils` this file imports. Spring's version takes an `Object`, and commons-lang takes a `CharSequence`, but both treat null and "" as empty. Either way the check on `getPenaltyCategory()` keeps its meaning, provided the import exists and resolves. The other cleanup is the `else { return; }` after the REFUND branch. It sits inside the `forEach` lambda, so it only ends the current element's callback. It is also the last statement in the callback, so removing it changes nothing. Non-qualifying penalties are already skipped.

I considered going further and merging the three near-identical pricing blocks into one helper. I could also move the `finalCalcMaps` write out of the filter, which the comments themselves call out as a side effect. That would be a behavioral refactor touching `findFirst` ordering and the shared map, though, and it deserves its own change. This pass stays purely cosmetic. The comments explain the intent with worked examples, and they remain valid under the new names. In the bundle domain I'm fixing a garbled range example, dropping a redundant pair of parentheses, and switching `Lists` to Guava's from the unrelated commons-compress one. The penalty-type comparisons in `SelfSupportInsuranceDomain` lose their `(byte)` casts. Comparing to int literals gives the same result for byte or Byte getters.

The edge cases to watch are the ones a rename could break by accident. Every use of the base amount must move to `priceWithTax`: the range check, expected profit, show price, lowest sale price and the argument passed into `PassengerTypeSaleInfo`. A missed one would fail to compile, not silently misprice. The sale-ID format, which includes the literal `null` slot, and the strikethrough rounding are untouched.

For tests, I'd pin down that the output of `finalCalcMaps` is unchanged for a fixed input. That means checking show price, strikethrough price, sale ID and base price per discount rate and passenger type. The input should include a mix of penalties: H, F, another status, and non-REFUND or wrong-type entries. This confirms that removing the early return leaves `passengerPenaltyMap` the same. A case with an empty or null penalty category should still be excluded after the `StringUtils` change.